When no font category contains the font being looked for, including the "LibreBaskerville-Regular" fallback, the app crashes on a null dereference while building the font URL. Instead of crashing, the activity should still get plain placeholder text so the user can keep working.

Right now the click handler searches the font categories for a matching font into `selectedFont.element`, falling back to "LibreBaskerville-Regular". Then it builds the URL from `folder_path` and the file name using `!!`, and reads `updated_at` and `name` with `!!` as well. If no category holds the font, `selectedFont.element` stays null and the first `!!` throws. The comment above the URL line even says these calls throw.

The simplest fix is to check `selectedFont.element` for null right after the search. When it is null, I call `activity.addPlaceholderText()` and return early. I would rather not turn every `!!` into safe calls and pass null values further down. The comment needs updating so it describes the placeholder path. The later `!!` calls on `font_file`, `updated_at` and `name` can still throw if a font is found but those fields are missing, and that needs a separate look. A test should pin down that with no matching font the handler adds placeholder text and does not crash.